When an install referrer carries campaign parameters, the agency id is saved and a Facebook activation is logged, but nothing is checked on the Google Analytics side. The campaign source and medium should reach Google Analytics, so attribution there matches the other trackers, and a test should pin that down.

In PushAndInstallTest the referrer case feeds "utm_source%3Dagency42%26utm_medium%3Dcpc". It then checks that prefs().getAgencyId() is "agency42" and that one more Facebook activation was logged. It never asserts that Google Analytics got the campaign. I want the test to fetch the trackers from GoogleAnalytics.getInstance(activity), take the most recently created one, and look at its recorded hits. That depends on a test double that exposes trackers() and hits(), which I probably need to add or extend elsewhere.

The expected state is two hits, where the second carries "&cs" equal to "agency42" and "&cm" equal to "cpc". I am assuming the first hit is an earlier one, probably from launch, so the count has to be exactly two. Otherwise a duplicate send would slip through. I use the last tracker because more than one tracker may be created during the test. The later organic-referrer step is left as it is for now. The production referrer handling probably needs to send campaign fields to the tracker so these assertions hold.